In the AI work chat screen, tapping a suggestion tip while a reply is still streaming starts a second exchange on top of the first. The pending-reply work can also keep running after the screen is closed. Tip questions should go to the work item that is open, the same one the rest of the screen uses. Tips should be ignored until the current reply finishes.

Today the message click listener only checks that the tapped message is a type-99 MyTipMessage. It then sets isReceiveing, adds the sent bubble, and launches on a fresh MainScope(). That scope waits 200 ms, inserts the RECEIVE_GOING bubble and calls viewModel.stream with key. Nothing checks isReceiveing first, so a second tap during a stream adds another send/receive pair and overwrites sendMessage and receiveMessage while updateMsg is still writing to the old one. The MainScope is never cancelled, so the delayed insert and the stream callback can still run after the activity is gone. I will add !isReceiveing to the condition and launch on lifecycleScope, which cancels with the activity. Keeping MainScope and cancelling it in onDestroy would also work, but lifecycleScope is already available and needs no teardown.

The stream call should be keyed by item!!.id, the open work item, rather than key. I need to check that item is always set before a tip can be tapped, or the !! will throw. With the MainScope import unused, I will drop it. ChatFragment and RoleChatActivity have the same tip handler, so they get the same guard and scope. A test should show that a second tip tap while receiving adds no bubbles, that finishing the activity during the delay inserts nothing, and which id reaches stream.